Each navigation route's addGraph takes the NavGraphBuilder as an explicit parameter, so every destination body must write builder.composable. Route providers should instead add destinations with the builder as receiver, matching normal Compose navigation DSL. The home route should also be plain HomeRoute rather than NewHomeRoute.

Today CosmoNavigation builds a list of route objects (OnboardingRoute, NewHomeRoute, PhotoEditRoute, ShareRoute, PaywallRoute and others) and calls route.addGraph(this) on each inside the NavHost builder. Each provider then writes builder.composable("...") by hand, as OnboardingRoute does. That is noisy, and it differs from how the Compose navigation DSL is normally written. I'll have the NavGraphRouteProvider interface declare addGraph as an extension on NavGraphBuilder, next to the existing invoke() that returns the route string. Providers then call composable directly. At the call site, with(route) { addGraph() } puts the route's member extension in scope while the NavHost builder stays the implicit receiver.

The interface change breaks every implementer. Each route object in the list needs its override rewritten, and any other route module probably does too. I'm also renaming the home route from NewHomeRoute to HomeRoute, so its declaration and every reference to it need a look. The behaviour to test is that all listed routes still register, for example that navigating to "onboarding" and to the home destination still resolves.